The presenters built on BasePresenter2 reach their screen through an accessor called getSwipeRefreshLayout(). It does not return a swipe refresh layout. It returns the typed view holder each presenter is parameterised with, such as CheckableRefreshHolder, RefreshCheckPage… or ListRefreshHolder, which in turn exposes the refresh layout, the recycler view and the select-all checkbox. The name misleads anyone reading calls like getSwipeRefreshLayout().getRefreshLayout() or getSwipeRefreshLayout().getCheckBox(). I want the accessor named for what it returns, the presenter's view, with every presenter's behaviour unchanged.

Today every presenter in this family guards its UI work with a null check on getSwipeRefreshLayout() and then chains into the holder. In StudentRevokePresenter, onStudentsLoaded and onRevokeResult dismiss the tip dialog, return if the holder is gone, stop the refresh spinner, and on a 200 code rebuild the StudentStatusEditRecycleViewAdapter and install it on getRecyclerView(). onRevokeResult also unchecks the select-all box. selectAll and deselectAll update the adapter first and then, only if the holder is still there, call loadMoreComplete on the recycler view. None of that is about a swipe layout. The holder is the generic view type of BasePresenter2, and the old name probably dates from when the only thing reached through it was the refresh layout.

I am renaming the accessor to getView() rather than adding a second, better-named method next to the old one. Two names for one thing would leave the confusion in place and invite mixed usage across presenters. A plain rename keeps the null-check-then-use pattern intact. Each call site swaps one identifier for another, and the holder methods it reaches (getRefreshLayout, getRecyclerView, getRefreshRecyclerView, getCheckBox) stay the same. I also keep the null guards exactly where they are, because the callbacks can arrive after the screen has gone. The ordering matters and must not move: dismissTipDialog runs before the guard so the dialog closes even when the view is null, and in selectAll/deselectAll the adapter update happens before the guard as well.

The accessor definition in BasePresenter2 has to change, and that file still needs a look. I need to confirm getView() does not clash with an existing member, for example one inherited if the base extends something with a getView() of its own. The other presenters change the same way: StudentStatusEditPresenter2, StudentStatusEditPresenter3 and ClassMainPresenter. Their error callbacks and empty-groupId or empty-classId early exits use the same guard. Since further presenters or screens may call the old name, I will search the whole project for getSwipeRefreshLayout so that nothing is left calling a method that no longer exists. The compiler will flag any I miss.

Behaviour should be identical, so the tests are about preserving it. After a successful load the adapter is installed and EventBus still posts MessageEventUpdateStudentList(0). After a revoke the select-all box is unchecked. If the view is null, the callbacks still dismiss the dialog and return without touching the holder. selectAll and deselectAll still change the adapter's selection when the view is absent.